The theme change listener in settings still writes the drawer grid onto the old CellLayoutHelper profile type. The rest of the launcher now works from a DeviceProfile with renamed drawer fields, and the drawer preference screen reads its summaries from those fields. Applying a theme should update the drawer grid on the profile the app actually uses. Otherwise the listener no longer compiles and the displayed grid drifts from what is stored.

ThemePreChangeListener works out the portrait and landscape drawer grid sizes for a theme. It sets the two-lines checkbox when that preference exists and writes the rows and columns onto fragment.mProfile. It also stores them through PrefsHelper under the drawer grid row and column keys. Today it types that profile as CellLayoutHelper and writes drawerLandscapeRows and drawerLandscapeColumns. The profile is now a DeviceProfile, whose landscape fields are named landscapeDrawerRows and landscapeDrawerColumns. The portrait fields keep the names drawerRows and drawerColumns. DrawerPreFragment builds its "rows x columns" summaries from exactly these fields. If the listener wrote under any other names, the summary would not reflect the theme.

The fix is to change the import and the two local declarations to DeviceProfile and use the new landscape field names. The PrefsHelper keys and the values written stay as they are, misspelled "cloumn" included. Those keys are probably read back elsewhere to build the profile, so renaming them would lose settings users already have. fragment.mProfile itself must be declared as DeviceProfile in the fragment class; I still need to check that. A test should apply a theme and then check that mProfile's portrait and landscape drawer fields equal the values stored under the four keys. It should also check that the drawer summaries show them as "rows x columns".